The collection spinner adapter does not build. Its dropdown rows refer to their view-holder type by a `$`-style name that plain Java source cannot resolve. The image request in a collection row calls an unclear `a()` step. The existing view binding for those rows also expects a holder type that does not exist. I want the adapter to compile again. Each row should show its title and padlock, and the collection image should be scaled to fit its view, so users can pick a collection from the spinner.

Today the dropdown path inflates `cell_select_collection` when there is no recycled view, stores a holder in the view's tag and casts the tag back on reuse. Position 0 is a placeholder that hides the padlock and image (GONE). Collection rows load `image.getEncodedUrl()` through Picasso into `holder.mImageView` and then make `mImageViewLayout` visible. The holder type appears only as `FlayrListSpinnerAdapter$ViewHolder`, which is not declared in this source, and the Picasso chain calls `a()`, whose meaning is unclear. Nothing here compiles.

I'll declare the holder as a static nested class, `ViewHolder`, and refer to it with dot syntax. It keeps `mTitleTextView`, `mImageView`, `mImageViewLayout` and `mPadlockImageView` as package-private `@BindView` fields, and its constructor calls `ButterKnife.bind(this, view)`. I prefer this to hand-written `findViewById`: a ButterKnife binding class for exactly these four fields already exists, and it only needs its type bound changed to `FlayrListSpinnerAdapter.ViewHolder`. Its lookups also become `Utils.findRequiredViewAsType`. The holder is static so it holds no reference to the adapter. For the image I'll use `fit()`, which scales to the image view's size. The file also needs imports for `FrameLayout`, `ImageView`, `BindView` and `ButterKnife`.

Edge cases: `findRequiredViewAsType` fails if any of the four ids is missing from the row layout or has the wrong type, so the layout ids probably need a check. `fit()` needs a measured target, so the image view must get a size once its frame is made visible. A test should pin down that position 0 hides the padlock and image, that a recycled view reuses its tagged holder, and that a collection with an image shows the image frame.